The avatar-loading code in CritiqueListAdapter builds its image display options through builder calls named a, b and c. Nobody can tell which placeholder or caching setting each call controls. It should read like the other adapters, with named options and unchanged behaviour: default head image for every state, memory and disk caching.

Today, when the bean's face URL is non-empty, the adapter builds DisplayImageOptions with a(…), b(…), c(…) passing life_default_head_01 three times, then b(true).c(true), then a() to finish. The names are unclear, so the code cannot be checked against intent. The builder exposes showImageOnLoading, showImageForEmptyUri and showImageOnFail, plus cacheInMemory, cacheOnDisk and build. I'm mapping the three drawable calls to the three image states, the two boolean calls to memory and disk caching, and the final call to build. This matches how CritiqueRecyclerAdapter, UserPraiseAdapter and InviteMerchantAdapter are being rewritten, so every avatar loader reads the same way.

Behaviour stays the same. The same drawable covers every state, and the URL suffix and the ImageHelper.displayImage call are left alone, including the requirement that the stored URL has no query string. The remaining work is confirming the module compiles against the named builder API. A test or a manual check should confirm that a failed or missing avatar still shows the default head and that loaded avatars are cached.